Every RecyclerView in the news app builds its divider with a bare `1` as the orientation argument to DividerItemDecoration. A reader has to know the class internals to tell what that number means. The calls should state the vertical orientation by name so the intent is clear and survives any change to the underlying value.

In SubscribeContentFragment the divider is created as `new DividerItemDecoration(context, 1)`, and the same literal appears across many activities, fragments and views. That includes the three-argument form that takes `R.drawable.list_decoration_res`, and NewsSourceCategoryActivity, which keeps the decoration in a variable to call `setExtraSpace`. The magic number works only because it happens to equal the class's vertical constant. It says nothing about intent, and it would silently break if the constant were renumbered. I'll pass `DividerItemDecoration.VERTICAL` instead. I need to confirm that the DividerItemDecoration these files import defines a `VERTICAL` constant with value 1. If a local class of that name lacks the constant, it needs one.

Behaviour shouldn't change at all: the same value reaches the constructor, and the layout managers stay vertical. I'm deliberately not touching the `MyWrapLinearLayoutManager(this, 1, false)` calls, which are a separate cleanup. A check should confirm that dividers still draw between list rows in each affected screen, and that `VERTICAL` still equals the value the old literal passed.